The server address is hard-coded as a literal string in many places: adapters building portrait URLs, fragments, and Retrofit base URLs. Pointing the driver app at a different server means hunting down every copy. The address should live in one shared place so a single edit changes it everywhere.

In RecyclerViewAdapter's bind code, the passenger portrait is loaded from a full literal URL: host, port, then "app/" and the user's relative usportraiturl. The same host and port are repeated across the project. Some fragments append "service/" instead. RPSDKUtil and SecurityCenterCallActivity build Retrofit base URLs with "api/" and "carservice/". Each copy can drift, and a server move breaks whichever copy is missed.

I'll point every caller at the shared server constant in com.telrerio.interfaces.NetConfig and keep only the path suffix local. In this adapter that means importing NetConfig and writing NetConfig.SERVER + "app/" + the portrait path. I'm keeping the suffixes per call site because they differ ("app/" versus "service/"), and unifying them could change which endpoint serves an image. The base has to end with a slash, or the concatenated URLs and Retrofit base URLs break. I still need to check that. A test should confirm that the built portrait URL and the Retrofit base URLs are exactly what they were before.